Push settings updates in ReqUpdatePush read the old and new FCM tokens from FcmTokenManager. Token handling is now meant to come from the push notification manager used across the rest of the app. The request should read both tokens from there, so that every caller uses the same token source.

Today ReqUpdatePush builds its JSON body with dvic_token_nm taken from FcmTokenManager's old token and dvic_token_nm2 from its new token, so the server can swap one for the other. The same lookup is being moved to PushNotificationManager in other callers. MainActivity's push-sync check and TalkRequestFactory's pushToken reads already need the rename. If this class keeps importing FcmTokenManager, it either stops compiling once that class goes away or reads from a different holder than everyone else.

The fix is narrow. I swap the import and the two getInstance() calls. PushNotificationManager keeps the same getOldFcmToken and getNewFcmToken accessors, so the field names, their order and the three push-setting properties all stay as they are. I should still grep for any remaining FcmTokenManager references. A test should check that both dvic_token fields carry the old and new token values from the new manager, including when either one is empty.